The measurement circuit panel shows no editors when a configuration has a current connection mode but no voltage connection mode. A current-only configuration then looks empty and cannot be edited. The panel should show whichever connection modes the configuration actually provides.

Right now addMeasCircuitConfig checks only getVoltageConnectionMode() before adding any editors. For a configuration with a current connection mode but a null voltage mode, the panel therefore skips everything, including rows that should be there, and not even the filler gets added. I'll widen the outer check so that either the voltage or the current connection mode being non-null lets the editors be built.

Widening the outer check opens an edge case. hasVoltageConfig() could be true while getVoltageConnectionMode() is null, and then the voltage row would hand a null element to SetElementEditor. So the voltage row needs both hasVoltageConfig() and a non-null voltage mode. The current-mode row below probably needs the same kind of check, which I still have to look at. A test should cover a current-only config, which should get its current editor and no voltage editor, and a config where both modes are null, which should get nothing added, not even the filler.